The country-configuration code compares the interface type from SystemSetting.getInterfaceEnum against bare integers such as 100, 102 or 106. A reader cannot tell which interface each number means without looking it up elsewhere. A typo in a number would also go unnoticed. I want these checks to read in terms of the named interface types, with no change in behaviour.

Right now the country setup logic branches on raw interface codes. In the out-of-box path it picks a default switch protocol only when the interface in a slot reports 102. The Japan rule sets dialparallel to 3 when slot 0 reports 104, 103, 102 or 106. The mu-law/A-law block is skipped for 100 and 101, and even the comment there says "interface types 100 and 101" instead of naming them. SystemSetting probably already holds named constants for these codes: 100 is NONE, 101 UNKNOWN, 102 QBRI, 103 T1, 104 E1, 106 SBRI. I should check that each constant's value really matches the literal it replaces, because a wrong mapping would quietly change which hardware gets the Japan dial setting or the encoder defaults.

I'll reference those constants through SystemSetting rather than declare local copies in this class. Local copies could drift from the source that getInterfaceEnum returns. Conditions, their order and the boolean structure stay exactly as they are. The now-stale comment about 100 and 101 could be updated too. No other file needs to change. A test should cover each of the listed interface codes for Japan, plus a non-Japan country. It should also check that NONE and UNKNOWN still skip the mulaw lookup, so equivalence with the current behaviour is fixed in place.